The generated view subclasses such as CommentView_ use local names that don't match their purpose. The notifier saved during registration is called previousContext, and the built view is named after its class. These names make the register-then-restore pattern harder to read. They should describe what each value holds, consistently across the views.

Right now CommentView_'s registration helper installs inflateHelper through OnViewChangedNotifier.replaceNotifier and keeps the return value in previousContext. That value is really the notifier that was installed before, and the method puts it back after registerOnViewChangedListener. The name suggests an Android Context, which misleads anyone reading it. build() stores the new view in comment_view_, a snake_case echo of the class name, instead of a role name. The behaviour is fine; only the names hide it.

I'm renaming previousContext to previousNotifier and the build local to instance. No logic moves, so construction, registration and the restore of the old notifier stay the same. The sibling views (CustomNoticeView_, CustomHeaderView_, CollectItemView_, RandomPlayView_, SearchSongView_, ProfileListView_) get the same names, along with context/attrs/defStyle parameters where those were paramX. That keeps the pattern uniform. Since this is a pure rename, a test only needs to confirm that build() still returns an inflated view and that the previous notifier is restored.